When a book is dropped on the bookshelf, the runnable that finishes the drop works through opaque, unclear fields. It calls an unnamed method on a field it then clears, and it builds a throwaway binding object for the dropped row's view. The selection-step runnables reach their listener through a holder chain. The wanted result is that after a drop the drag ghost is hidden and the dropped row's leftover item animations end. This should also work when parts of the drag state are absent.

Today, kind 4 in DispatchRunnable casts the target to BookshelfDragController. It calls b() on field e unconditionally, then sets e to null. It reads position l and, if that is not negative, asks c.P(i) for a view. If the view exists, it constructs a ViewBinding from field f and the view, discarding the object. The unconditional call on e throws if the runnable fires when e is already null, for example after a cancelled drag. Creating an object just for its constructor's side effect also hides what actually happens. I want the intent spelled out. If controller.dragGhost is present, hide it and clear it. Then, for a non-negative targetPosition, look up the row through listView.getItemView and call dragScroller.clearItemAnimations on it. I also guard that dragScroller is non-null.

Cases 2 and 3 currently dig the listener out of ((ViewHolderRef) target).b.c. I am making the target the BookshelfSyncListener itself. Whoever posts those runnables must then pass the listener directly, or the cast fails. Those call sites still need a look, and so do the renamed controller fields. A test should run kind 4 with a null ghost, a negative targetPosition, a null scroller and a missing view, checking that nothing throws. It should also confirm the ghost is hidden and cleared, and that animations are cleared on the row at targetPosition.